The analytics code in the application class and the activities calls the Google Analytics library through single-letter names such as `f`, `l`, `i` and `a()`. These names are unreadable. They also tie the app to one particular build of the library and can break on any update. Please move all analytics usage onto the library's documented public API. The behaviour must stay the same: one shared tracker, screen views reported for a non-empty id, and activity start and stop reporting.

Today `getTracker` in the application class is synchronized. It lazily builds a tracker for "UA-00000000-0" through `f.a(this).a(...)`. If the factory yields null, it leaves the field null so that a later call can try again. When the tracker exists and the id is non-empty, it sets the screen name and sends a hit made by `new i().a()`. The field and return type are `l`. I read these as the GoogleAnalytics singleton, `newTracker`, `setScreenName`, and a built `HitBuilders.ScreenViewBuilder` hit, with `Tracker` as the type. I will switch to those named calls and keep the control flow exactly as it is, including the null retry and the `TextUtils.isEmpty` guard. The doc comment promises that behaviour.

The return type changes from `l` to `Tracker`, so every caller has to change too. The game-settings activity stores the result in a local, and the other callers still need a look. The activities also call `f.a((Context) this).a(this)` in onStart and `.e()` in onStop. These map to `reportActivityStart` and `reportActivityStop`. `reportActivityStop` takes the activity, so each stop call now passes `this`. The `(Context)` casts go away, along with the unused `android.content.Context` imports where nothing else needs them. There is little for a test to cover beyond compiling. A manual check should confirm that screen views and activity lifecycle hits still arrive.